When the user leaves the face-scan screen, the camera it opened is never released. The activity destroys itself but keeps its CameraDevice open. A disconnect or error callback does nothing either, so the device stays held there too. This can block the camera for the rest of the app or for other apps until the process dies. Once the scan screen is gone, its camera should be closed. There should also be a regression test that fails if a screen that has gone away still holds the camera.

Today FaceRecognitionActivity opens the camera when the preview surface becomes available and keeps it in mCameraDevice. Nothing ever closes it. onDestroy only removes the Rx subscription and calls super. The onDisconnected and onError state callbacks have empty bodies. onSurfaceTextureDestroyed returns false, which tells TextureView that the app will release the SurfaceTexture, but nothing seems to do that, and the Surface built from it is never released either. So leaving the screen leaks the device and the preview surface.

The fix is to close mCameraDevice in onDestroy, guarded for null in case the surface never came up. Closing the device also closes its capture session, so I don't need to track the session separately. I'll also close the device in onDisconnected and onError, since a disconnected or failed device is useless to hold. For the texture, I'll release mPreviewSurface in onSurfaceTextureDestroyed and return true so the view frees the SurfaceTexture itself. I'd rather not keep returning false and manage the texture by hand. I choose onDestroy over onPause for the close because the existing open path is driven by surface availability, and I'm not sure it would reopen on resume. Making close-on-pause correct probably needs that flow checked first.

The test builds the screen with a fake camera registered and the permission granted, fires the surface-available path, and checks that mCameraDevice is set. It then presses back and drives the activity through pause, stop and destroy. Finally it calls createCaptureRequest on the captured device and expects IllegalStateException or CameraAccessException, which is how a closed device refuses work. If the call succeeds, the test fails. It uses the CallerLooperCameraDevice shadow, whose exact behaviour still needs a look.